When the screen rotates or the process is restored while a bottom sheet (for example the video menu or the download sheet) is open, the app crashes. Recreating a sheet should not crash. Because a recreated sheet has lost its data and listeners, it should simply close.

Today `BaseBottomSheet` and its subclasses, `BottomSheetVideoInfo` and `BottomSheetModify`, take a required `FragmentActivity` in the constructor. That activity is used in `show()` to reach `supportFragmentManager`. After a rotation or a restored process, the fragment manager rebuilds a showing fragment through a no-argument constructor. These sheets don't have one, so recreating a sheet probably fails. Even if it didn't fail, the rebuilt sheet would have lost the data and listeners that were passed in by hand.

My fix is to give the activity a default of null all the way down the hierarchy, so a no-argument construction is possible. In `onCreate`, when the activity is null, the sheet dismisses itself. I'm not trying to save and restore the sheet's state, because listeners can't be stored in a bundle.

Call sites then need `!!`. That applies in `show()` and in the `runOnUiThread`/`getString` toast path in `BottomSheetVideoInfo`. Normal callers always pass an activity, so those paths keep working.

For the test, I'll open the menu in `LockedVideoActivity`, recreate the activity, and check that the new instance's fragment manager holds no `BottomSheetModify`.